Several tests temporarily change a configuration switch (smcs.powerSwitch, cache.type, the distributed-session switch) by reaching into MdpPropertiesUtil's private properties through reflection. Each copies the same boilerplate, and some "restore" a hard-coded value rather than whatever was configured before. Tests should have one shared way to override a property and put back its original value.

Right now this review-reply test, like SmcsReportTest, CacheInitializationTest and SignInTest, grabs the private static mdpProperties field of MdpPropertiesUtil with setAccessible, casts it to Properties, saves the old value, sets the override, and resets it in a finally block. This test already restores the saved value. CacheInitializationTest, however, forces "ehcache" back, and SignInTest forces "0". Those are silent assumptions about the test configuration that leak state if the configured value ever differs.

I'll put a small helper in the shared test base, MdpWebTestBase, which ReviewTestBase probably extends; that still needs a check. It sets a key and returns the previous value, so every caller becomes "was = set new; try … finally set was". One edge case is a key that was absent: restoring null via Properties.setProperty would throw, so the helper has to remove the key in that case. The reflection imports then go away here. MdpPropertiesUtil stays imported, since it is probably used elsewhere in this file. The tests should still pin down the behaviour under the switch, for example that appReviewList.do answers state "1" while the power switch is on, and the finally blocks keep other tests from seeing the override.